When someone rotates the phone while the organization list is open on the login screen, the login screen launches the organization chooser a second time once it is rebuilt. Users end up with a duplicate chooser stacked on top of the first. After rotation, the existing chooser should stay as it is and no second one should open.

Right after setup, LoginActivity starts the organization chooser for a result. The existing tests already rely on that, since they wait until a started-for-result intent is present. The trouble is that the launch probably happens on every creation, so after a configuration change the recreated activity fires the chooser again. It likely has no memory that one is already showing. The only file I'm touching is this test class, so the guard itself, probably a flag kept in saved instance state or a check on the restored bundle, still needs a look in the activity. That behaviour is what the test has to lock down.

The test builds and sets up the activity and idles until the first chooser intent shows up. It consumes that intent, calls recreate on the controller, and idles the main looper. Then it asserts that peekNextStartedActivityForResult returns null. Consuming the first intent before recreating matters. Without that step, the assertion would trip on the original launch and not on a repeat one.